The splash screen no longer builds against the current base activity, dialog and dialog-helper APIs. The lifecycle hooks it overrides, the confirm-dialog methods it calls and the update-reminder helper have all been renamed, so startup is broken. Bring the splash screen in line with those APIs without changing what the user sees. That means errors in a single reused dialog, a forced update that cannot be dismissed, and an optional update only while the page is active. The splash screen also needs to show a plain informational message with a "知道了" button, with a caller-chosen action when it is tapped.

Today SplashActivity overrides setLayout and findViews. For errors it builds one ConfirmDialog with `new ConfirmDialog(this, null, null)` and refreshes it with refresh(). The forced-update dialog is tagged with setActionType(3), and the optional update goes through DialogFactory.showTipUpdateDialog. The surrounding code has moved on. BaseActivity's hooks are now initLayout and initViews, as the same rename in ChooseProvinceActivity suggests. ConfirmDialog exposes setConfirmType, setCallback and setEntity, and the update helper is CreateDialogUtil.createNewVersionRemindDialog. So the job is mostly to follow those names, keep behaviour the same and keep the existing comments true.

One spot needs care beyond renaming. Passing a bare null as the third ConfirmDialog argument is probably ambiguous now, because another constructor likely takes a different reference type in that position. I still need to check the overloads. Casting the null to ConfirmDialog.DialogEventListener picks the listener constructor explicitly, which is the one whose listener setCallback later replaces. I prefer the cast to adding a dedicated no-listener constructor in ConfirmDialog, because the call site says exactly what it means. refresh() becomes notifyDataSetChanged(), which is what setEntity's own doc comment points to for showing new texts.

The new need is a general message dialog. The error path hard-wires ErrorDialogCallback, which simply finishes the activity. The new listeners in this package go further: MessageDialogCallback goes on to the main page, and WebDetailCallback opens a page and then finishes. They are probably meant to go through a private showDialog(msg, callback). It builds a YesOrNoDialogEntity with the message and "知道了" as the button text, then reuses the same updateDialog field. I keep that reuse deliberate, in line with the existing comment that later messages replace the contents and callback instead of stacking dialogs. I could share a helper with the error path, but I'll keep the two small bodies side by side for now and avoid touching the error behaviour.

Edge cases follow from that reuse. If the dialog is already showing, only its entity and callback change and show() is skipped. Whichever of error or message came last owns the button, so an error can replace a pending "go to main page" action, which seems the right priority. The forced-update dialog stays a separate local instance, so it isn't clobbered. It keeps setCanceledOnTouchOutside(false) and the backKeyListener that intercepts back. The optional update still checks isActive before showing.

Other files must match: ConfirmDialog needs the new setters, the callback classes need to exist in this package, and MainTabsActivity gets the same helper rename. A test should pin down several things. The base class actually calls initLayout and initViews, so the SDK and push setup in initViews still run before the delayed start. Two messages in a row leave one dialog showing with the second text and the second callback. The message button reads "知道了". The forced update carries confirm type 3 and ignores back, and the optional update is never shown once the activity is inactive.